The launcher view builds its lazily created view model through a project-specific helper in the common kotlin utility module. That ties the launcher to a utility it only needs for one trivial thing. The launcher should get lazy initialisation from the Kotlin standard library and stop depending on that helper, with behaviour unchanged.

Right now the constructor wraps a Function0 factory, which creates the LauncherViewModel, in KotlinExt.lazy and stores the result in viewModel$delegate as a kotlin.Lazy. That import of common.util.kotlin.ext.KotlinExt is the launcher's only tie to that module in this file. The standard library already offers the same thing through LazyKt.lazy, which takes a Function0 and returns a Lazy. So I swap the call and the import and leave the factory and the field type alone.

One thing to check is whether KotlinExt.lazy used a thread-safety mode other than the stdlib default, which is synchronized. If it used a different mode, my call should pass that mode explicitly so behaviour stays the same. Other callers of KotlinExt elsewhere still need a look before that helper can go. A test should confirm the view model is created only once and that it is created on first access, not during construction.